The constructor of AdMediaInvoker uses vague parameter names (composableFunction3, i), and invoke() builds throwaway locals just to pass them once. That makes the class harder to read and review. Please tidy it so the names say what each argument is and the calls are direct, while the click behaviour stays exactly as it is now.

AdMediaInvoker stores a variant, an onMediaClick callback and an ad. In invoke(), variant 0 calls onMediaClick with index 0, AD_MEDIA_VIDEO and the ad. Every other variant makes the same call with AD_MEDIA_VIRTUAL_TOUR. Then it returns Unit.INSTANCE. The constructor parameters are called composableFunction3 and i, which tell a reader nothing. Each switch branch also declares an Integer and an AdMediaType local that are used once. This is a readability cleanup. Nothing is broken.

I am renaming the parameters to onMediaClick and variant so they match the fields they fill. I am passing 0 and the enum constants straight into invoke, and the literal 0 autoboxes the same way the explicit Integer did. The parameter order (Function3, Ad, int) stays the same, so callers need no change. I'm keeping the switch with its existing comment rather than folding it into a ternary, to keep the change minimal. A test should check that variant 0 passes (0, AD_MEDIA_VIDEO, ad) and that a nonzero variant passes (0, AD_MEDIA_VIRTUAL_TOUR, ad).